The course detail screen no longer builds because the vote's item id is now numeric, not a string. Liking a vote and sending the live action both need to pass the item id in the form each request expects, so these features keep working.

Both request paths in JumpCourseDetailActivity are written for a vote whose getItemId() returns a String. The like path converts it with Long.valueOf before calling setItemId on LikeRequest.Builder, which probably takes a long. The live path, built on LiveRequest.Builder, passes the string straight through. The vote's item id is now numeric, probably because the message or model that defines it changed. So Long.valueOf has no string to parse and merely boxes the number, and LiveRequest's string setter receives a number.

The fix is to follow the types and not re-parse. For LikeRequest I pass vote.getItemId() directly, which also removes a needless boxing through Long.valueOf. For LiveRequest I wrap it in String.valueOf, the same way the code already stringifies userType and the action. I should still check other callers of getItemId across the project for the same mismatch. A test should confirm that the like request carries the same numeric id, and that the live request carries its decimal string form.